The History tab lists a cycle's payments and its receipts, but a month can't be turned into anything to hand over. When a month's pot is collected, the organiser needs a handover statement they can send as a document, and often just a quick text summary to drop into a group chat. Today both have to be put together by hand from the list. For every month that has at least one payment, History should offer two things: a handover statement shared as a PDF, and the month's summary shared as text.

Right now `actionPane` renders one text line per payment: member name, amount in riyals and the day paid. Then it hands the receipts to `StreamUtils.renderReceiptTabs` with the All / Payment / Handover filter. Nothing in it works per month. The only clickable behaviour is whatever the receipt tabs provide, and there is no small button helper in this class, only `text`.

I group by the payment's `turn`. I collect the turns into a `TreeSet<Integer>`, so each month appears once and in ascending order, however many members paid into it. For each turn, `MonthSummary.build(view.details, turn, view.payments, today())` gives the month. I show it with `formatMonthYear` and add two buttons under it. Both buttons reuse `StatementExportTask` rather than new click classes, because that type already dispatches on a kind byte and now implements `Function0`, so it can be passed straight as an `onClick`. Kind 4 gets the context, details, summary, today's date and a fresh copy of `view.receipts`. The copy means the export works from the receipts as they were when the row was composed. Kind 5 gets a file-ish id `"jamiyati_" + summary.month` and the month. Those branches probably build the `ExportDocument` and go through `PdfWriter` and `ShareHelper`, with `ItemFormatter` naming partly paid members. I still need to check that the argument order matches their casts, since a mismatch only surfaces as a ClassCastException on click. The context comes from `composer.consume(AndroidCompositionLocals.contextLocal)`.

I add a `button` helper to this class: it opens a node, applies `Modifier.clickable` with the callback, writes the label via `text`, and closes the node. Both labels need the new strings `history_statement` and `history_share_summary` in the resources. The doc comment on `actionPane` should mention the two actions.

Edge cases: months with no payments get no row, and a jamiya with no payments should still show only the empty state. Note that `today()` is taken at composition time, not at tap time. Tests should pin down these points:
- one row per distinct turn, in ascending order;
- the statement button yields a PDF for that month that carries its receipt photos;
- the shared text names partly paid members with what they paid.